In the layout executor, two locals have names that say nothing about their job. The boolean `keys` records whether the executor registers the grouping data providers itself. It must therefore remove them afterwards. The list `auto` holds the auto-bounds features it switched off and must switch back on. Both are read far from where they are set, inside a finally block, so a reader has to trace back to see what they mean. The names should state their purpose. Behaviour must not change at all.

Right now the method computes a boolean called `keys`. It is true when a hierarchy manager exists and `hasGroups` finds groups. All three `GroupingKeys` data providers (GROUP_DPKEY, NODE_ID_DPKEY, PARENT_NODE_ID_DPKEY) must also be unregistered. When it is true, the method registers adapters that answer from the hierarchy manager, and the finally block removes those three keys again. Separately, a `YList` called `auto` collects every `AutoBoundsFeature` that was enabled and then disabled before the layout runs. The finally block re-enables each one. The bare names `keys` and `auto` hide the key point: these are records of what this method itself changed and now owes to undo. That matters for correctness. We must not remove providers the caller registered, and we must not enable auto bounds that were already off.

So I'm renaming them to `addKeys` and `disabledAutoBounds`. I'm not restructuring anything, for example by splitting the setup and teardown into helpers. The flow is short, and the try/finally pairing is already right. A pure rename keeps the risk at zero. The conditions, the order of restoration and the guard `hm != null` inside the node loop all stay exactly as they are.

The rename is local to the method, so nothing outside it needs to change. I only have to catch every use, including the two in the finally block. The compiler will reject any I miss. No new test is needed. Existing layout tests on grouped graphs should still pass, and they probably already check that caller-registered grouping providers survive and that auto bounds come back enabled.